The ad module no longer compiles. Several call sites still pass named arguments that the ad components and request types no longer accept. SelfAdShowHelper and the ad stores need to use the current parameter names so the build passes again and ads show and report clicks, closes and errors as before.

SelfAdShowHelper builds one ad view with an `onNoAd` lambda. It also builds FullScreenAdDialog with `selfAdInfo` and `callback`. Those constructors have probably been renamed to take `onError`, `selfAdMaterial` and `onAdTap`, so these named arguments no longer resolve. The fix is a rename at each call site. The behaviour stays the same. The error path still calls `callback?.onNoAd()`. The full-screen tap still calls `onAdClick` with the response and the material through the existing `FullScreenAdTapCallback` object. I keep our public callback method names unchanged so the outside contract does not move.

The same kind of break is in the sibling files. AdWebActivity needs `context` and `rawUrl` for AdUrlBuilder.buildUrl. The GetAdInfoBody call sites need `uid`, `adScene`, `adType` and `userScope`. That set replaces the mixed `userId`, `scene`, `page_key`, `ad_form` and `user_scope` spellings in ComponentListAdStore, WallpaperListAdStore and MineBottomAdStore. A successful compile is the main check. A small test should confirm that an error from the ad view calls `onNoAd` and that a full-screen tap passes the right material to `onAdClick`.